The status screens (this activity and its siblings) read the saved position and the status text through redundant conversions: an empty-string concatenation before parsing an already-string value, and a toString on a value that is already a String. I want these screens to read plainly, with identical behaviour.

When the Jno_Second preference is set, this activity restores its place by parsing savedPosition into index and querying Dosti_Status for the row whose ME equals it. It then puts column 1 into shayariText. Since parseInt can take savedPosition directly, savedPosition is a String, so prefixing "" only copies it. Likewise, cursor.getString(1) already returns a String, so calling toString on it does nothing useful. For a null savedPosition, the concatenated form parses "null" and the direct form parses null. Both throw NumberFormatException, so that path does not change.

The same pattern appears in the sibling activities (ShayariActivity, A_3_2, A_5_3, A_7_2 and others), so I am fixing all of them together. A_7_2 also has throwaway locals that I can inline, and A_3_4's comment about null becoming "null" needs trimming. I am not touching the queries themselves. A test should confirm that restoring with a saved numeric position still shows the same row's text and title as before.